The account objectives screen no longer builds against the rest of the app. The extended profile's capillary glucose target and activity duration target getters no longer hand back a Float directly. View lookups in this activity are also now treated as possibly null, so the assignments to the edit fields and rows, and the click listeners on the back, save and row-tap views, are rejected. The screen should compile again and behave exactly as before. It should load the same targets, keep the same rows visible, wire the same listeners and save the same way, so users see no difference.

Right now the activity reads the objectives from the extended profile into local Float variables. Those include the capillary target, the average, wake-up, pre-meal, post-meal and bedtime low/high pairs, and the activity target. It then rounds or formats them depending on whether the glucose unit is mg/dL. In onCreate it looks up sixteen views by id: the twelve edit fields plus the wake-up, pre-meal, post-meal and bedtime rows. It assigns them straight to properties, then attaches click listeners to the back button, the ten row-surrounding views that call showKeyboard on their field, and the save button.

Two things have moved underneath this code. First, getGlucocapillaireTarget and getActivityDurationTarget are now typed so that their result can't go into a Float variable as-is. They probably return another numeric type now, and I still need to confirm which one in the profile class. The low/high pairs come from the getAvgGlucose-style objects, whose fields are still Float, so those lines stay untouched. Second, findViewById now probably yields a nullable type here. Assigning its result to the non-null view properties, or calling setOnClickListener on it, no longer compiles. The same breakage appears in the mission and program screens, which are being adjusted the same way.

For the two targets I'll convert at the read site with toFloat(). Every later step in this function (the unit branch, the text formatting, the comparisons) works on Float, and the values here are small whole or decimal numbers, so converting doesn't lose anything meaningful. The alternative is to retype the local variables and everything downstream. That would ripple through the formatting and clamping code for no gain. If the getter has actually become nullable rather than just a different number type, toFloat() alone won't do and I'll need to handle null. I'll check that when I open the profile class.

For the views I'll assert non-null with !! at each lookup, not make the properties nullable or sprinkle safe calls. Every id belongs to the layout that setContentView just inflated, and these views must exist for the screen to work at all. A silent ?. on a listener would hide a broken layout. A fast crash on a missing id is the clearer failure. I'll keep the generic findViewById<View> form for listener targets and let the property types drive inference for the assignments. That matches how the mission screens now use typed lookups with !!.

Edge cases: with no notes, the per-moment rows get hidden, but they are still inflated, so the non-null assertion holds for them too. The save listener clears focus first, so the focused field's blur listener restores and clamps its value before reading. That order stays the same. The showKeyboard lambdas capture the same properties as before.

A test should open the screen in both glucose units. It should check that the capillary and activity targets show the same values they did before the type change, in whole numbers for mg/dL and with decimals for the other unit. It should also check that tapping each surrounding view focuses its paired field, that the back and save buttons still respond, and that with no notes only the per-moment rows are hidden.